Screen captures that include a SurfaceView (video, camera or map content) sometimes show a stale frame. The frame can come from an earlier capture, or from a different window entirely, because the surface copy finishes in the background after the window has already been composited. Other problems make the capture path fragile: a zero-sized SurfaceView throws, a missing texture bitmap or an empty hit test crashes, and an interrupt still yields a half-drawn, partly masked image. Each window's capture should reflect that window's current surface content and should fail cleanly rather than produce wrong output.

Right now, drawWindow runs traverseWindow passes that look for a TextureView or SurfaceView. For a SurfaceView, copySurfaceView calls PixelCopy.request on a fresh HandlerThread and returns immediately. The listener writes surfaceBitmap only on SUCCESS. drawWindow then checks surfaceBitmap, which is static, non-volatile, and never cleared; the comments even say it carries over. So a window is often composited with whatever the previous copy produced. That can be an old frame, another window's surface, or nothing at all the first time. surfaceView is likewise left set at the end of the window, unlike textureView, which is reset.

The fix I want is to make the copy synchronous from drawWindow's point of view. I'll add a CountDownLatch in copySurfaceView that the listener counts down after quitSafely, and await it after the request. One alternative is to keep the asynchronous request and poll surfaceBitmap or compare identities, but that still races and gives no guarantee that the bitmap belongs to this window. Since the capture thread already blocks on the UI thread in drawViewSync, blocking on the copier is consistent. Because the bitmap is written on the copier thread and read on the capture thread, I'll make surfaceBitmap volatile. The latch already gives happens-before ordering, but volatile makes the cross-thread intent explicit. At the end of drawWindow I'll also reset surfaceView and surfaceBitmap alongside textureView, so the next window starts clean.

There are several edge cases. Bitmap.createBitmap throws for zero width or height, so copySurfaceView should return early for a non-positive dimension. If PixelCopy.request itself throws, for example because the surface is invalid, the HandlerThread would leak. I'll quit it before rethrowing. Without that, the latch would never be counted down, but since we rethrow before awaiting, there's no hang. If the await is interrupted, I restore the interrupt flag and return. surfaceBitmap is then null for that window unless the still-pending callback writes it, which can happen before the check or after the reset. On API levels below 24, nothing is copied, and that stays unchanged.

drawViewSync's InterruptedException is currently swallowed, and masking proceeds over a partially drawn canvas. A partially drawn capture is worse than none, so I'll re-set the interrupt flag and throw an IllegalStateException. Callers of drawWindow probably need a look to confirm they tolerate a runtime exception there. In the texture path, textureBitmap can be null, so the drawBitmap call gets a null guard. In traverseWindow, findTouchedView may leave deepestView null, and the deepestView.getClass() comparisons would then throw a NullPointerException. I'll guard both the TextureView and SurfaceView branches.

The doc comments need updating too: the field comment, the comment above the traversal in drawWindow, the comment at the interrupt catch, the reset comment, and copySurfaceView's Javadoc. Each should state the new behaviour, which is that the copy is awaited, the bitmap is cleared per window, and zero-size views are skipped.

Tests should pin down several things. Two consecutive windows, where only the first has a SurfaceView, must not paint the first window's surface into the second. A capture taken right after the surface content changes must contain the new content. A zero-sized SurfaceView must be skipped without throwing. When drawViewSync is interrupted, the capture must surface an exception and the thread must keep its interrupt status. A texture path with a null bitmap, and a hit test that finds no deepest view, must both complete without a NullPointerException.